The daily reset worker fetches usage for the moment just before today's midnight, which is the day that just ended. It stores that snapshot in a variable called `todayUsage`. The name is misleading. Anyone reading the upload to Firebase is likely to think the current day's partial data is being saved when it is actually the completed previous day. Please rename the variable so the code plainly says it handles yesterday's usage. The worker's behaviour must not change.

The worker builds a `Calendar` set to midnight with minutes, seconds and milliseconds zeroed, then calls `repository.getTodayUsage(midnight.timeInMillis - 1)`. One millisecond before midnight falls in the previous day, so the result describes the day that just finished. Every field uploaded comes from that object: screen time, the Social, Gaming and Productivity category totals, unlock count and notification count. The history is for yesterday, yet the local variable is called `todayUsage`. The mismatch invites someone to "fix" the timestamp or to misread what ends up in Firebase.

I'll rename the local to `yesterdayUsage` and update its null check and every reference in the `historyData` map. I considered renaming the repository method `getTodayUsage` as well, since its name is part of the confusion. It probably serves other callers too, though, and changing it would reach beyond this file. Keeping the change to the local variable lets the name at the point of use carry the meaning, and the repository API stays as it is.

Nothing else in behaviour moves. The timestamp argument, the null handling (when there is no data, nothing is uploaded or reset but the next run is still scheduled), the device ID fallback to "unknown", and the map keys all stay the same. Any existing test of the upload payload should pass unchanged. If I add one, it should pin the queried timestamp to midnight minus one millisecond, which confirms that the previous day is what gets read.